The upload callback's success method in QiniuUploader is named `onSuccess2`. The name is odd and unclear next to its sibling `onFailure`. Rename it to `onSuccess` so the callback interface reads naturally for everyone implementing it. Behaviour must stay exactly the same.

QiniuUploader's `UploadCallback` declares `onSuccess2(String url)` alongside `onFailure(Exception)`. The uploader calls it in two places. One is the upload-complete path, which first stores the URL in `uploadedUrls` and then calls `uploadNext()`. The other is the repeat-upload shortcut, which logs a warning and passes the cached URL to the callback. The "2" suffix carries no meaning I can find, so renaming it to `onSuccess` is purely cosmetic. I could add `onSuccess` as a default method that delegates, but that would leave two names for one event. A straight rename is cleaner.

Because this is an interface method, every implementer breaks at compile time until it is updated. That includes the anonymous callbacks in CompleteInfoPresenter, CreateGuildPresenterImpl, GuildSettingPresenter, BaseChatPresenter, VoiceRecordPresenter, LogUploader (two sites) and ProfileEditPresenter (two sites). I should still search for any other implementer or any reflective use of the old name. A compiling build plus an upload flow test that checks success still fires would cover the change.